The screens' composable lambdas, remember-cached actions and effects, and component parameters use three function interfaces with unclear names, k8.a_2, k8.c_2 and k8.e_2, for zero-, one- and two-argument callbacks. Some neighbouring classes already implement the standard Kotlin function types. Because of this mix, callers cannot pass an ordinary Kotlin lambda or function reference as a callback, and each cast has to match whichever interface the producing class happens to implement. All callback slots should use the standard Kotlin function types, so the UI code reads and interoperates like ordinary Kotlin.

ComposeLambda implements k8.e_2 and dispatches on `branch`. Its constructors take k8.a_2 for click and dismiss handlers and k8.c_2 for a selection handler. Inside the branches, every value pulled from the composer slot table via `p.M()` is cast back to one of the k8 interfaces before use: load effects, button actions, list contents, dismiss actions, player actions, seek handlers and theme option actions. Judging by how they are called, k8.a_2 takes no arguments, k8.c_2 takes one and k8.e_2 takes two. The restart classes such as ColorPickerDialogRestart and RankingCategoryRestart already implement Function2<Any?, Any?, Any?>, while their fields still hold k8 callbacks.

This mix is the problem. A Kotlin lambda like `{ }` cannot be passed where a k8.a_2 is expected, so every call site needs a dedicated class. Every cast such as `loadEffectValue as k8.e_2` also depends on the producing class, like AnnouncementLoadEffect or PlayerAction, implementing that exact interface and not the standard one. Once one side moves to the standard types and the other does not, the cast probably fails at runtime with a ClassCastException, even though the code still compiles.

I will replace k8.a_2 with Function0<Any?>, k8.c_2 with Function1<Any?, Any?> and k8.e_2 with Function2<Any?, Any?, Any?>. This covers ComposeLambda's supertype, both constructors and every cast in its branches. I will use the Any?-parameterised forms, not precise types like () -> Unit or (LazyListScope) -> Unit, because these slots are passed on into composer-facing APIs such as `a.a_2.b`, `w0.d_2.g` and `w0.d_2.e` that treat them as untyped callbacks. Narrowing them would mean changing those signatures too. The restart classes already use Function2<Any?, Any?, Any?>, so the same style keeps things consistent. Replacing the k8 interfaces with typealiases is another option, but it would leave the odd names at every call site and gain nothing.

The runtime behaviour of the casts should stay the same. Generic arguments are erased, so `as Function1<Any?, Any?>` only checks the Function1 interface, just as the old cast checked k8.c_2. The change-detection logic keeps its current shape. `p.h`, `p.f` and `p.g` are still combined with `or` and not `||`, so every check still runs. The captured-but-unkeyed values stay as they are: selectionState in the list branch, the three states in the dialog action, and showFullPlayerState for expand and collapse. The comments describing these still hold. The second ComposeLambda constructor must still put selectionState in arg3 and onDismiss in arg4, because branch 2 casts them from those slots.

The change cannot stay in this file. Every class constructed here and then cast has to implement the matching standard interface, or the new casts will fail at runtime. That includes HomeListContent, ListItemsContent, DialogAction, RankingBackAction, FullPlayerEffect, DisposableEffectBlock, PlayerAction, FlagAction, SeekAction, PlayerValueAction, ThemeOptionAction and ActivityAction. The parameters of the receiving components also need the standard types: AnnouncementDialog, AnnouncementButton, ThemeSettingsContent, MiniPlayer, FullPlayer, SourceTabs and ErrorRetry. ScreenCallbacks, ColorPickerDialog, DownloadSettingsScreen, EmptySongsState, FilenamePatternDialog and PlatformButton, together with their restart classes, need the same treatment. Afterwards I will search for any remaining reference to k8.a_2, k8.c_2 or k8.e_2.

A test should build each ComposeLambda branch with plain Kotlin lambdas as callbacks and invoke it under a composer, checking that no ClassCastException occurs. It should confirm that a click or dismiss reaches the supplied lambda. It should also check that the second constructor still routes selectionState and onDismiss into the slots branch 2 reads.